ChangeBookCoverActivity depends on an unclear helper, `com.blankj.utilcode.util.ca`, just to log the pixel count of a newly picked cover image. That name is unreadable and ties the screen to an opaque class. The logging should go through the utility library's readable logging API, with the same behaviour.

When the user picks a cover, the activity loads the bitmap from MediaStore. It compresses it with `ImageUtils.compressByQuality` at quality 20 and logs `bitmapT.getWidth() * bitmapT.getHeight()` through `ca.e`. Then it base64-encodes the compressed bitmap and shows it in `ivTest`. The only reason for `ca` is that one error-level log call. Its name says nothing, and it is a dependency I would rather not keep. `LogUtils.e` from the same blankj utilcode package is the readable equivalent, so I point the call at it and drop the `ca` import.

I use the fully qualified name at the call site rather than adding a new import, to keep the edit small. I still need to confirm that `LogUtils.e` accepts the int product and logs it the same way. Nothing else in the flow changes: the decode, the compression, the base64 step and the preview stay as they are. Other places in the project that still use `ca` probably need the same swap and are worth a search.

To test this, I would pick an image and check that the preview and base64 output come out as before and that an error log entry with the pixel count appears.